In the app-suggestion card, a cached app that has since been uninstalled can show up with the label and icon of whatever app its recycled row displayed before. Such a row should show nothing, so the list never presents a removed app under another app's name.

In AppItemAdapter's bind, the row's label and icon come from the PackageManager for the cached package name. When the package is gone, NameNotFoundException is caught and only printed. The reused ViewHolder keeps its previous text and drawable, so the row looks like a different, still-installed app. The fix goes in that catch block: clear the TextView's text and set the ImageView's drawable to null. I considered dropping missing packages from the list before binding. Clearing the row is the smaller change, though, and it also covers an app removed after the list was filled.

The test in SuggestScreenTest should pin down exactly that case. It takes the adapter from the suggestion list and creates a single holder. It updates the list with an installed package ("com.example.chat") and a missing one ("com.example.removed"), then binds the same holder at position 0 and then at position 1. The assertion is that the label ends up empty.